The help item screen extends an unclear base class, android.support.v7.app.e, and sets up its toolbar through one-letter calls: a(toolbar), g().b(true), g().c(true). This is hard to read and maintain. It should use the standard support-library activity and its named action-bar calls, matching the other screens.

HelpItemActivity extends android.support.v7.app.e. In onCreate, when a toolbar is found, it sets the toolbar title to help_title. It then calls a(toolbar), g().b(true) and g().c(true). Nobody can tell what those do without looking them up. I read them as installing the toolbar as the support action bar, then turning on the home-as-up display and the home button. The same pattern appears in HelpMainActivity, AboutActivity, AppUsageActivity and TrepnUtils.setupToolbar, so I am updating them all together. That keeps every screen on AppCompatActivity.

The fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I could route this screen through TrepnUtils.setupToolbar. That helper titles the toolbar with getActivityTitle, though, and this screen needs the help_title string. So I keep the explicit calls. The null-toolbar guard stays as it is. The extras handling below it does not change.

A test should open the screen and confirm three things: the toolbar shows the help title, the up arrow appears, and pressing it navigates back.